The tick listener still calls static helpers on BattleScene that no longer fit the scene's API: addAmmo, spawnEnemy, rollLives and finishWave. It should use the scene's own instance methods for the wave reward, spawning, spawn delay and end of round. That way ticks keep working after the scene's helpers are reorganised.

At present the tick loop works on parent.game through static helpers on BattleScene. For each pending enemy it calls BattleScene.addAmmo(game, 5) when the score goal is under 150, then BattleScene.spawnEnemy(game). It resets lives via BattleScene.rollLives(game). When wave is exactly 50, and only when wave is not 10, it calls BattleScene.finishWave(game) and returns. BattleScene now exposes changeLevel as package-visible, so I can call it directly. The start task already calls game.changeLevel(0), and the tick code should match. I'm switching to parent.game.changeLevel(5), spawnEnemy(), getSpawnDelay() and finishRound(). The last three are instance methods on the scene, and I still need to confirm they exist with those names.

The control flow stays the same. The reward is still gated on getScoreGoal() < 150. pendingKind is still re-rolled through rollDamage(). The wave == 50 branch still returns before hud.a(). I'll update the comment so it names finishRound. The start task's comment says lives is the divisor in the spawn check and must never be zero, so getSpawnDelay must never return zero. A test should pin that down, along with the five-point bump below the 150 goal, one spawn per pendingKind, and finishRound firing only on the tick where wave is 50.